The share history list does not build: its date-section headers call a date-label helper on the history fragment that is not reachable under that name. Headers should group items by the same "today", "yesterday" or display-date label the fragment already produces, and show that label.

The header provider uses one call in two places. It builds the header key from `avatarItem.deviceName`, and `bindItem` sets the header text from the same call. That call is `ShareHistoryFragment.formatDateLabel`. The fragment's label logic is `getDateLabel`, which turns a formatted date into "today", "yesterday" or a display date, and returns an empty string for an empty date. It is private, so `formatDateLabel` probably doesn't resolve, and the provider couldn't reach `getDateLabel` even by its real name. I'll point both calls at `getDateLabel` and make it package-private in the fragment. That seems better than adding a second formatter with the old name. Two formatters could drift apart, and the header key and header text must stay identical so that items with the same label share one header.

A test should check that items on the same day fall under one header that reads the expected label. Items on different days should get separate headers. An empty date should give an empty label and not throw.